Signing out through reLogin leaves some of the previous account's details in preferences: company and short org name, employee id, birthday, marriage status, and whether offline mode is on. A different account signing in next can see or use stale data. On re-login, all of these should be cleared and offline mode switched back to online.

Today reLogin signs out of analytics and QiYu customer service. It blanks the token and several user fields, including user_accountId, user_orgId and identity_status, and sets user_right to 0. It then finishes every activity and starts the splash. Other screens write more per-account keys, though. The company form stores user_empId, user_company_name and OrgShortName, and the splash now stores user_company_name as well. The details flow probably keeps user_birthday and user_marriage. None of these are reset, and neither is the boolean sp_on_off_key that controls offline mode. So a later session starts with the previous account's values, and perhaps in offline mode.

I'll clear each key explicitly, following the existing SPUtils.setString pattern, and set sp_on_off_key to false. I won't wipe all of preferences, because that would also drop device-level state such as the guide-seen flag. The splash now also writes user_store_id, user_store_name and has_open_pad, and those still need a look. A test should sign in, call reLogin, and assert that each key is empty and that offline mode reads false.